The child-selection screen hands its result back with a hard-coded result code of 2. The calling screen has to match that exact number, so the two can quietly drift apart. The screen should use the app's shared constant for that code so both sides stay in step.

When the screen finishes, SelectChildActivity builds an Intent carrying "mChildId" and calls setResult with the literal 2, then finish(). The comment says the caller gets code 2, not RESULT_OK, for both buttons and for back, so whatever launched this screen is keying off that number. A bare literal here can drift from whatever the caller checks. AppConstants already seems to hold a code for this exchange, SLECT_CHILD_CODE, so I'll use it rather than add a new constant or switch to RESULT_OK. Switching to RESULT_OK would change the code the caller receives and break its check. I'll keep the constant's name as it is, though the spelling is unclear, because renaming it would touch other files.

The swap only keeps behaviour if SLECT_CHILD_CODE really equals 2, so I need to confirm its value in AppConstants. I also want to see how the caller's onActivityResult compares the result code. If it uses a literal 2, it should move to the same constant. A test should check that every exit path, both buttons and back, returns that code with the mChildId extra.